Some callback parameter names in the gallery screens are unclear or inconsistent. One progress listener calls its first argument currentProgress, and another calls it platform. The photo-copy callback uses a bare s for the copied path. These names should describe what the values are, so the code is easier to read.

In GalleryPhotoActivity, the anonymous listener's onProgress(int currentProgress, float progress) names its int argument as if it were a second progress value. The float progress already carries that meaning, so the int is probably a level or stage. GalleryActivity implements the same callback but calls that argument platform. I rename both to level so the two implementations agree. Both method bodies are empty, so the rename cannot change behaviour. I still need to look at the interface declaration to confirm that level matches its intent.

The lambda passed to SourcePathManager.copyPhotoToImageSourceFile receives the path of the copy made in the image source folder, yet it is called s. I rename it copiedPath. Its use in new FileItem(item.getFileName(), ...) then makes clear that the new FileItem points at the copy and not at the original photo. This is a pure rename. Recording as recently used and posting handleSelectedItem to the main thread both stay as they are. There is nothing new to test, and a compile is enough.